In CarUpgrade, each level's purchase price lives in a field named duration and is read through getDuration(). Callers that total up unbought levels, and the affordability check, read as if they add up time rather than money. The field should be named for what it holds, and every caller should read that way.

CarUpgrade keeps a long called duration. The constructor sets it, getDuration() returns it, and isAffordable() compares GameState.getCash() against it. The Javadoc on isAffordable even has to say that duration holds the price, which shows the name is wrong. The totalling loop in CarConfig and the helper in RefitActivityTest both add getDuration() for unbought levels to get a cost. That is confusing because there is also a separate int cost field. I will rename the field, the constructor parameter and the accessor to price and getPrice(), and tidy the two comments. Leaving the name and adding a getPrice() alias would keep both spellings in use, so a clean rename is better.

Behaviour stays the same: the comparison in isAffordable() is still >= against the same value. The class is Serializable and the field name changes. Any saved serialized CarUpgrade data probably will not restore price from the old duration field, so that needs a look. CarConfig and RefitActivityTest need the accessor swap. A test should check that getPrice() returns the constructor value, and that isAffordable() is true when cash equals the price and false when it is one below.